Several branches of the link-resolution code in LinkPages each assemble the same "quran?page=" route by concatenating the prefix with an encoded address. Having that format copied in many places makes it easy for one spot to drift from the others. The goal is one shared way to build the portal Quran route. Every link that resolves today must resolve to exactly the same string afterwards.

Right now LinkPages maps several link shapes to the portal Quran route by building the same string by hand each time: the literal prefix "quran?page=" followed by QueryEncoder.encode of an address. This covers the "quran/list" and "quran-list" cases, the two nahj list aliases, the page-number family ("quran-play/page" and "quran/page" with a positive number), and the sorehNum case with a scrollto ayah. For "quran-list" the route is only returned when there is no selectedCategory query parameter; otherwise the result is null. The conditions that pick between the route and null (number > 0; number from 1 to 114 inclusive with a positive ayah) are separate from how the string is built.

I want a small private static helper that takes the unencoded address and returns the route string. Each call site then passes the same address it passes today. I choose this over a shared constant for the prefix because the encoding step belongs together with the prefix, and keeping them in one place is the point. The guards and null returns stay exactly as they are. Tests should compare the resolved strings for each case with their current outputs, especially the sorehNum address. There the "?scrollto=" part is encoded along with the path and is not added after it. Tests should also cover the null results for selectedCategory, non-positive page numbers and surah numbers outside that range.